After a successful login in the welcome screen, the follow-up handling misbehaves in several ways. The additional-data check reads a field other than the login response just received. When that check fails, the task is closed but the method keeps running. When the follow-up call answers with something other than "ok", nothing happens and the user is left on a screen with disabled buttons. Errors that are not wrapped in a composite exception are only printed. Every outcome should end in a visible result: proceed, close the app on 401, or show an error the user can act on.

Right now handleLoginSuccess in NewWelcomeFragment first disables biometricButton and continueButton. It then calls AdditionalDataUtils.checkAdditionalData with response?.additionalData. Every later step uses the loginResponse parameter, so this one check reads a different field from the rest of the method, and it is probably a leftover. If the check fails, it calls requireActivity().finishAndRemoveTask() but does not return. The method then goes on to look at additionalResult and may start a network call on an activity that is already finishing. I want to pass loginResponse.additionalData and return right after finishing the task.

The success callback of the subscription only does something when responseBase.result equals "ok". Any other result drops through silently. Because both buttons were disabled earlier, the user gets stuck. I plan to add an else branch that calls showFullScreenGenericError(). I still need to check that this helper is reachable from this fragment, probably through BaseLoginFragment.

The error callback only acts when the error is a CompositeException. It closes the task when the first cause is an HttpException with code 401, and in every other composite case it offers a retry that calls handleLoginSuccess again with the same arguments. A plain HttpException 401 that arrives unwrapped, or any other single exception, is printed and then ignored, which again leaves the disabled screen. The two dialog branches are almost identical, so I will collapse them. I take the cause as the first exception of the CompositeException when there is one, and otherwise the error itself. If that cause is an HttpException with code 401, I finish the task. Otherwise I show the same full-screen retry dialog as before. Using firstOrNull means a CompositeException with an empty list falls back to the composite itself, so it gets the retry dialog just as it does today. I considered handling every cause inside the composite, but the existing behaviour keys on the first cause, and I want to keep that meaning.

The same pattern appears in handleLoginSuccessForBiometrics in BaseLoginFragment. There the retry calls handleLoginSuccessForBiometrics with loginResponse, pinCode and firstLogin. It needs the same fixes in the same change so the two login paths behave alike.

Tests should cover these cases:
- A failing additional-data check finishes the task and makes no further calls.
- A non-"ok" result shows the generic error.
- A bare 401 HttpException finishes the task.
- A CompositeException whose first cause is a 401 finishes the task.
- Any other exception, and a composite whose first cause is something else, shows the retry dialog, and the retry calls the handler again with the original arguments.